The HomeworkItemBinding class does not compile against the project's generated resources or the data binding base. It refers to view ids through R.Id rather than R.id, and it builds its view array through an unclear call, ViewDataBinding.k. The class should compile and find its four text views and card root, matching the other binding classes.

Right now HomeworkItemBinding fills viewIdMap with R.Id.tvSubjectName, tvHwType, tvDate and tvFile, and it tags the root with R.Id.dataBinding. Android's generated id class is the lowercase R.id, so these references probably fail to resolve. The constructor collects its five slots with ViewDataBinding.k(root, 5, null, viewIdMap). I can't tell what k is meant to be, and it doesn't match the base class's mapBindings helper, which takes a binding component first, then the root, the count, include info and the id map. I'll switch to mapBindings(null, root, 5, null, viewIdMap) and use R.id everywhere. I'm not adding a local shim named k or an R.Id alias, because either would hide the mismatch instead of fixing it.

The slot count of five and the order the views are passed to super (3, 4, 2, 1) stay as they are. The card root at index 0 still has its tag cleared. FeeSectionBinding, CardWaveBinding, AssetRequestBinding2 and the other bindings need the same fix. A test should inflate the layout and check that each TextView resolves to the right id and that the root's dataBinding tag holds this binding.